The theme flag `isDark` on ThemeColors is misnamed. It is set to true when the current colour is light, so every caller that reads it has to mentally invert the name. The flag should be named for what it actually means, so that theme-dependent UI code reads correctly and is not misread or "fixed" the wrong way.

Right now `setCurrentColor` assigns `isDark = ColorUtils.isLightColor(currentColor)`. It then picks grey `#6C6C6C` text when that flag is true and white otherwise. So the flag really means "the background is light", and the behaviour is correct while the name is backwards. Flipping the value so it matches the name would mean negating every consumer, which is easy to get subtly wrong. Renaming the field to `isLight` keeps each boolean value and every branch exactly as it is; only the meaning on the page changes. I also update the constructor comment and the Javadoc that mention the field.

Because the field is public, every reader has to move to the new name in the same change. That includes NvUrlView's highlight colour, the progress drawable choice in NvBar and ActionBarView, and FrameActivity's `StatusBarCompat.setDarkMode` calls and action bar shadow alpha. I should search the project for any other `.isDark` reads before finishing. A test should pin down that a light base colour gives `isLight` true with grey text, and a dark one gives false with white.